The encrypted string store's row codec still uses the old single-parameter `Result` and takes `Any` as its value. This leaves it out of step with the other `DataStoreRowSource` codecs, which state their error type. Callers should see from the signature that failures come back as `CryptoResult`, and what kind of value is read and written.

Right now `readValue` in the `EncryptedStore` row source takes `key: Any` and returns `Result<String>`. `readKey` returns `Result<String?>`. Neither signature names the failure type, even though the comments say failures come back as `EncodingError` or `CryptoError`. The other row sources are moving to `Result` with the error type first and the value second, for example `Result<CryptoResult, String>`. `TextStoreImpl` even has the order backwards and is being flipped. So I give `readValue` a `String` parameter and `Result<CryptoResult, String>`, and give `readKey` `Result<CryptoResult, String?>`. I keep the error-first order everywhere, so one convention holds. I do not keep a looser form here.

The body probably still needs a look. The explicit `Success<String?>(null)` in `readKey` may need adjusting for two type parameters. Any intermediate `Result` values inside the decode and decrypt steps need the same order. The parameter names here, such as `key` on `readValue`, are unclear. I leave the names as they are. Tests should pin down three things. Empty input to `readKey` gives `Success(null)` and skips encryption. A JSON decode failure surfaces as `EncodingError`. A decryption failure surfaces as `CryptoError`.